When a user picks a slot on the trainer page, the payments model derives the slot's day with its own inline parse of the start timestamp. It should derive that day the same way the trainer availability code does, so the day shown and requested here can never differ from the trainer page for the same slot.

In paymentsModel, dateS merges LoadTrainingsForDate dates with the day of a SelectSlot event. For the slot case it currently runs java.time.ZonedDateTime.parse on startDateTime and calls toLocalDate on the result. That keeps whatever offset the string carries, and it assumes a format ZonedDateTime accepts. The trainer availability package already has a toLocalDate extension on the start time string, probably the one the trainer page uses to group slots by day. If the two ever disagree, for example on offset handling or on some other format, the selected slot's day here won't match the day the user saw. So I'm importing com.talsatro.nortevan.pt.trainer.availability.toLocalDate and calling it on it.startDateTime instead of keeping a second parser.

I still need to check how that extension handles zones and malformed strings. A throw inside the map would end dateS, and with it the slot request stream built on it. A test should emit SelectSlot with a start time near midnight, carrying an offset, and assert that the requested date matches what the availability helper yields.